In the message center list, a notice whose title is blank can still show its attachment row, but that row has no file name or shows another row's file name from a reused view. The attachment row should always show the file name of the notice it belongs to.

Right now `tvFileName` is filled only in the branch for `MessageType.NOTICE` with a non-blank title. Visibility of `llFile` is decided separately, further down: it is made visible whenever the notice's file name is non-blank, whatever the title is. So a notice with a blank title and a file name falls into the final else branch. Its `llFile` becomes visible, but `tvFileName` keeps whatever the recycled view last held. That might be empty, or it might be another notice's file name.

I'd rather not also set the text in the else branch. The cleaner fix is to set `tvFileName` in the same place that makes `llFile` visible, so the text and its visibility are always decided together and the title branch no longer touches it. Non-notice rows and rows without a file name hide `llFile`, so their stale text never shows. A test should bind a notice with a blank title and a file name, ideally into a view recycled from a different notice, and check that the row shows that notice's own file name.